In the background editor, the colour picker's OK button does nothing: a user can choose a custom colour, confirm it, and the canvas stays as it was. Tapping a palette tile works, so only the picker path is broken. The confirmed colour should become the solid background, exactly as a palette tile would set it. If an image background is currently set, it should be cleared so the colour shows.

This shared result listener also needs to plug directly into the colour picker, Huawei task success and failure callbacks, the permission helper and RxJava mapping. Today its interfaces and method names are opaque and do not line up with those APIs.

ProcessResultListener is a small dispatcher holding a `kind` and an untyped `target`. Each callback casts the target to whatever that callback expects. It currently implements four interfaces whose names (ac.e_2, be.a_2.d_2, ac.d_2, eg.d_2) say nothing about their purpose. Its methods are a(), d(), apply and onSuccess. a() toasts "Fail" on a PhotoClubActivity. d() sets the Launcher's pendingAction to 1 and opens PhotoSelectionActivity. apply fetches the predefined effects list for PresetFragment. onSuccess handles segmentation results, branching on kind. Nothing in it can receive the colour picker's confirm click, which is why the picker's OK button has no effect on the background.

I'll make the class implement the real callback types: ColorPickerClickListener, the Huawei hmf OnSuccessListener and OnFailureListener, PermissionHelper.GrantedCallback, and the RxJava Function. With that, a() becomes onFailure(Exception) and d() becomes onGranted(). Their bodies stay the same; only the signatures follow the interfaces. TaskAdapter and TaskDispatcher are moving onto the same Huawei and RxJava types, so all three dispatchers match. I don't want a separate one-off listener class for the picker. The adapter already hands this dispatcher a kind and a target, and adding one more entry point fits how every other callback is routed.

The new onClick is for kind 3, with a MainActivity.BackgroundAdapter as target. It reaches the activity through the adapter's `outer` field and then mirrors what a palette tile does. If `imageSet` is true, it clears the flag and calls layoutCanvas() so the canvas is laid out again without the image. It clears the bitmap on backgroundView, sets `imageTinted` to true, stores the colour in `backgroundColor`, and applies it with setBackgroundColor. backgroundView may not exist yet, so both uses are null-checked. Any other exception is printed and swallowed, like the rest of the class. onClick does not look at `kind`, so a listener built with some other target would throw a ClassCastException. The callers need to pass the adapter for this case.

Several names this file touches are changing elsewhere, and these references must follow or the build breaks:
- PresetFragment.DEFAULT_INDEX becomes DEFAULT_VALUE.
- The fragment's predefinedPath becomes cachePath.
- MediaUtils.getRootPath becomes getStoragePath, and it is fed getContext().
- The connectivity check becomes NetworkChecker.isNetworkAvailable with requireContext().
- The HTTP helper moves to http.HttpClient.
- In FramesActivity, contentLayout becomes imageContainer, and the failure handler becomes showFailToast.

I still need a look at every place that constructs ProcessResultListener. Each must register it against the matching new interface, and the BackgroundAdapter must pass kind 3 when building the picker dialog.

Behaviour that should stay is worth keeping in mind. In apply, the path and File are still assigned before the connectivity check, so they are filled in even offline. A null body still skips parsing. On a null segmentation result, the failure handler still runs before the loading frame is hidden.

Tests should pin down the new onClick first. With imageSet true, it clears the flag and triggers one relayout. With imageSet false, it does not relayout. In both cases, backgroundColor equals the picked colour, imageTinted is true, the view's bitmap is cleared and the view's background is that colour. A null backgroundView must not throw. Regression checks should cover the rest: onFailure still shows the "Fail" toast, onGranted still sets pendingAction to 1 and starts PhotoSelectionActivity, and apply still sets cachePath even when the network check fails.